Every Robolectric test class repeats the same three lines of setup: the runner annotation, the `AppRule` rule field, and their imports. The boilerplate is noisy, easy to get wrong in a new test, and hard to change everywhere at once. Test classes should get the standard app environment by extending one shared test base, `AppTest`.

Today `DispatchActionTest` and many sibling tests each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, along with imports for `Rule`, `RunWith` and `RobolectricTestRunner`. The test bodies only use `app` and the Robolectric environment. The wiring is identical in every class. I want a single open base class in the testing package. It carries the runner annotation and exposes `app` as a rule, so subclasses keep calling `app.startMainActivity()`, `app.backend` and similar without edits. JUnit 4 picks up `@RunWith` from superclasses and collects public `@Rule` fields from superclasses too, so nothing is lost by moving them up.

The risky cases are classes with extra annotations, such as `@GraphicsMode` on `CaseSwitchFunctionTest`. That annotation should stay on the subclass, and I need to confirm Robolectric still reads it alongside an inherited runner. Wildcard `org.junit.*` imports stay harmless. After the edit, each class must still compile with no unused-import warnings. Running the full suite is the real test: the same tests should be discovered and pass with an unchanged count.